The template lookups still run against the old Database and SqlStatement wrapper, while the rest of the data layer is moving to androidx.sqlite connections and statements. The template id lookup should take an SQLiteConnection and keep its current results, so all queries share one database API.

In the branch for non-zero kinds, TemplateLookupFunction casts its receiver to Database. It prepares "SELECT id FROM template WHERE uniqueId == ?", binds the unique id with bindString, and returns the id narrowed to int. It returns null when no row matches or when the column is NULL. The loaders and query classes this depends on are switching to SQLiteConnection and SQLiteStatement, so the caller will probably hand in an SQLiteConnection, and the current cast to Database would then fail.

I want a minimal port. I cast to SQLiteConnection, hold the result as SQLiteStatement, and bind through bindText, which is the androidx name for binding a string. I also add the Function1, SQLiteConnection and SQLiteStatement imports. The step/isNull/getLong logic stays as it is, so the null and narrowing behaviour is unchanged, and the try/finally close still covers the statement. The kind 0 lazy-list branch does not touch the database. I still need to check every caller that invokes this function. A test should confirm three cases: a matching uniqueId returns its id, an unknown id returns null, and a NULL id column returns null.